DemoActivity's encrypt and decrypt accept an IV, but the cipher behind them is requested by bare algorithm name, so the IV is not honoured and the calls probably fail. Both should use the given IV, so that encrypting with different IVs gives different output and decrypt round-trips.

Today both `encrypt` and `decrypt` call `Cipher.getInstance("AES")` and then pass an `IvParameterSpec` to `init`. A bare "AES" leaves the mode and padding up to the provider, which probably means ECB. ECB has no use for an IV, so `init` most likely throws. `encrypt` declares `throws Exception`, so the caller sees it. `decrypt` catches it, so it would return without plain text. Either way the `iv` argument does nothing useful.

I'll name the full transformation, "AES/CBC/PKCS5Padding", in both methods so they agree. I'm keeping CBC rather than switching to GCM, because GCM would need a `GCMParameterSpec` and would change what the `iv` arguments mean. PKCS5 padding keeps plain text of any length working. The key wrapping and signatures stay as they are. CBC expects a 16-byte IV, so callers that pass another length probably still need a look. The test should check that two IVs give different ciphertext under one key, and that `decrypt` of `encrypt` returns the original string.